In `HeightStat.statsHeightStat`, the local variables have terse names: `t1` and `t2` for the period bounds and `sor` for the database cursor. A reader has to trace each assignment to learn that these hold the start and end timestamps of the day, week or month and the query cursor. The names should say what they hold, so the method is easier to review and change. The in-code comment that refers to the bounds by name should match the new names. Behaviour must not change at all: the same SQL, the same bounds, and the same fallback values.

Today `statsHeightStat` picks the period start with `TimeUtil.getFirstSecondInDay`, `getFirstSecondInWeek` or `getFirstSecondInMonth`, depending on whether `category` is `DAY`, `WEEK` or `MONTH`. It stores that start in `marTime` and formats it into `t1`. The matching last second goes into `t2`, formatted with `TimeTool.TIME_TYPE_YMDHMS`. Those two strings bound an aggregate query over `heightRecord`, using inclusive `>=` and `<=`. The result comes back through a `Cursor` named `sor`. The method then reuses the same `sor` variable to load any existing `HeightStat` row for the same `memberId`, `marTime` and `category`.

Nothing here is broken in behaviour. The issue is readability. `t1`, `t2` and `sor` say nothing about their contents, and `sor` is an unclear abbreviation. I'll rename `t1` to `startDate`, `t2` to `endDate` and `sor` to `cursor`. The `heightStat`-style naming elsewhere suggests plain descriptive names fit the file. `startDate` and `endDate` are strings, not `Date` objects. I still prefer these names over something like `startStr`, because they map directly onto the `measurementDate` column they are compared with.

I'm keeping the scope to a pure rename. There are other things I could touch, such as `sun` (probably meant as sum) or the string-concatenated SQL. Changing those would mix behavioural or structural risk into what should be a mechanical edit. So the SQL text stays identical apart from the variable names, and the `escapeSql(memberId)` calls stay where they are. The reuse of a single cursor variable for both queries also stays. Each query's cursor is still closed before the variable is reassigned, so the rename does not change resource handling.

The comment about the inclusive bounds currently mentions `t1` and `t2` by name. It has to be updated to `startDate` and `endDate`, or it becomes misleading. The comment about the fallback values of 1 and the one about the last matching row winning do not mention renamed identifiers, so they stay as they are.

Edge cases stay as they are. If `category` is none of `DAY`, `WEEK` or `MONTH`, then `startDate` and `endDate` stay null and get concatenated into the SQL as "null", exactly as `t1` and `t2` do now. If the first cursor is null, or `moveToLast` fails, `max`, `min`, `sun` and `count` keep their values of 1. The second loop still leaves `wstat` holding the last parsed row. The renamed variables are locals, so no other file depends on them. I still need a quick search in the rest of the method, past the part I'm editing, to confirm nothing further down refers to `sor`, `t1` or `t2`. Any such reference would stop compiling.

For tests, the goal is to pin down that output is unchanged. For each of the three categories, insert height records at exactly the start second, exactly the end second, and just outside each bound. Then check that the max, min, sum and count reflect the inclusive bounds. Also check that a second call reuses the existing `HeightStat` row's id instead of creating a new one.